HmasUmengStatisticInitializer has small style problems. The app key and channel read from the manifest are declared as mutable even though they are never reassigned, and the privacy observer keeps a throwaway local for the config map. Tidy this up so the initializer reads cleanly, with no change in behaviour.

In initializeInternal, appKey and channel come from ManifestReader.readMetaData and are declared with var. In the code I can see, they are only read: appKey once by the TextUtils.isEmpty check, and both once in the call to UMConfigure.preInit. Declaring them var suggests they get reassigned, which is misleading and likely draws a lint warning. Making them val fixes that. Inside the privacy observer, configMap exists only so its "main" entry can be indexed once. I can inline that into a single expression that casts to String?, and the null check after it still works the same way.

I'm not considering a larger restructure, such as pulling the config lookup into a helper, because the goal is readability with no change in behaviour. The preInit guard, the it == true comparison and the null handling of config all stay as they are. There is no new logic here for a test to cover, so existing behaviour simply has to keep compiling and running the same.